Chat messages sent over the socket are serialized with a bare Gson instance. That instance ignores the app's shared JSON key-naming rules, so the raw_data field of a message can carry keys the server does not expect. Every send path should serialize the same way.

Today the challenge chat click listener builds a ChatMessageBody, puts userRolePlayChallengeId into msgAttr (null included), sets the client info, and then stores new Gson().toJson(body) in envelope.raw_data before SendMessageAction sends it. A default Gson knows nothing of any naming policy or adapters the project relies on. Other senders (regenerate, call welcome, the text, image and TTS paths in AgentChatViewModel) do the same thing, so the payload format is probably inconsistent with what the server parses.

The code points to the shared JsonKeyNaming.gson() accessor. Using it in every send path gives one configured serializer. That is better than a separate GsonBuilder in each class, which could drift apart. I keep the Gson import, since other code in these files may still use it. One open point is whether the shared instance serializes nulls: userRolePlayChallengeId is meant to be kept even when null, and I still need to check how that entry comes out. A test should serialize a ChatMessageBody with a null challenge id and client info, and pin down the exact key names that appear in raw_data.